After a playlist is expanded, the audio service is told about the original, unexpanded playlist instead of the expanded one, so playback can run from stale content. A cancelled expansion also keeps running past its cancellation. Both should behave correctly.

In the expand path, once the work finishes, the code sets status EXPANDED and calls AudioService.onPlaylistExpanded(playlist1). Then it makes playlist2 current and broadcasts its id. So the broadcast and currentPlaylist point at the expanded playlist, but the service gets the loaded, unexpanded one. A nearby comment even notes that the service receives playlist1. The fix is to pass playlist2, which the null check has already confirmed, and drop that comment. In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist2, but then falls through into whatever follows the if/else chain.

Nulling playlist2 skips the EXPANDED block, but anything else after the chain probably still runs. Returning right after the error broadcast is clearer than adding guards further down. The other playlist manager classes have the same two faults and need the same fix. Tests should check that the service receives the expanded playlist. They should also check that a cancelled expansion stops after the error broadcast and never reaches EXPANDED.